The peer-cleaned callback names its integer argument a peer count, and the class doc says the same. That misleads anyone handling the signal, because the value is really a close reason. Parameter and argument names across the peer code should match their meaning.

Today onAfterPeerCleaning in PeerEventsHelper takes an int named peerCount and forwards it as the payload of the PEER_CLEANED signal. The class comment tells receivers that this payload is an Integer peer count. The value starts in Peer.closePeer, whose argument carries the same misleading name, and the PeerEvents interface declares it as peersCount. The number is a close reason, so a handler that reads it as a count could branch on it wrongly. I rename the parameter to reason along the whole chain: interface, helper and Peer.closePeer. I also fix the class doc, which is what consumers of PEER_CLEANED actually read.

While I'm here I tidy nearby names in the same spirit. videoTrack1 becomes videoTrack, ccpp becomes conferenceParams, and receivedDescrition becomes sessionDescription. The switch cases in PeerManagerHelper use the named PeerEventsHelper constants in place of bare numbers like 6 and 7. Nothing changes at runtime. The one thing to pin down is that the PEER_CLEANED payload still equals whatever closePeer received. Callers that pass a value to closePeer probably deserve a look, to confirm they really pass a reason.